The FiscalTaskOrderDto serializer does not match the kotlinx.serialization contract. For an unexpected element index it throws an unclearly named Heartbeat type, when callers expect kotlinx's UnknownFieldException. Its default-skipping checks also never tell the encoder which element is being asked about. Unknown fields should be reported the standard way, and the encode-defaults decision should be made per element.

Right now the deserializer's `default` branch throws `Heartbeat(nextField)`. It is unclear what that type is, and code catching `UnknownFieldException` won't see it. In `serialize`, each optional field is guarded by `output.shouldEncodeElementDefault(desc)` with only the descriptor. The `CompositeEncoder` API takes the descriptor plus the element index, so the encoder can decide per element. I'll import `kotlinx.serialization.UnknownFieldException` and throw it with `nextField`. I'll also pass 0 for `orderId`, 1 for `number` and 2 for `place`, matching the indices already used in the corresponding encode calls. I'm keeping the value-based half of each condition unchanged rather than rewriting the guards. An empty `orderId` is still skipped because the constructor default restores "", and null `number` or `place` is still skipped because absence decodes back to null.

The sibling DTOs carry the same patterns, so FiscalTaskDto, FiscalTaskIdsRequest, OrderPaymentDto and StoreSuppliersResponse need matching fixes. Any other serializer still importing `Heartbeat` probably needs a look too. Tests should pin down two things. An unknown index must surface as `UnknownFieldException`. A round trip must keep values, with `orderId` = "" and null `number`/`place` omitted when defaults aren't requested and written when they are.